The folder-browsing screen is hard to read and maintain. Its lifecycle hooks, menu handling, action bar setup, argument lookup and string formatting all go through short, unclear method names, so it is not obvious what runs when. The media helper class and the media info cache class it uses are being renamed across the project, and this screen has to follow or it stops building. Wanted: the same browsing behaviour (path, title, subtitle, refresh, child counts, video filtering), written against the current class names and with lifecycle and framework calls that say what they do.

Right now the fragment overrides methods called J0, M0, N0, Q0, X0, Z0, e1 and g1. Reading the bodies makes their roles clear enough. J0 takes a Bundle, builds the uiHandler and reads ARG_PATH and ARG_SHOW_HIDDEN from F(). N0 inflates the layout and returns a View. Q0 clears viewReady and swipeRefreshLayout. X0 gets a MenuItem. Z0 stops refreshing. e1 resets MainActivity.lastPlayedPath. Other calls are just as opaque. There is swipeRefreshLayout.h() as a refresh check, actionBar.v/x/A/D/F for the home-up and title setup, V1(true) after the view is built, and j0(id, count) for formatted strings. These read as onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume, onStart, isRefreshing, getArguments, setHasOptionsMenu and getString with format args, plus the usual ActionBar setters.

The immediate need is that the sibling fragments, FolderFragment, ExcludedFoldersFragment and CastMediaFragment, are moving to those framework names. The media helpers are being renamed too: MediaHelper becomes MediaFiles and MediaDataCache becomes MediaInfoDatabase. This file still uses MediaHelper.isVideoFile in three places: the filename filter, the per-file media check and the child-count pass. It also builds a MediaDataCache to look up dataInfo by path. Once those classes are renamed, this fragment no longer compiles, so it has to move in the same step.

I'll rename each override in place and keep its body and its super call exactly as it is. Every one of them carries @Override, so the compiler tells me if a name doesn't match a real superclass method. That's the main guard against quietly turning a lifecycle hook into a dead method that never runs. I'm not going to rework the logic or merge the empty onCreateOptionsMenu and onStart pass-throughs away. The point is readability and keeping the build working, not changing behaviour, and the sibling fragments keep the same shape. The isVideoFile calls and the cache construction become MediaFiles and MediaInfoDatabase with the same arguments. getByName(item.path) stays as it is.

Some names I'm not sure about, and I'll leave those alone rather than guess. actionBar.E(R.string.m1) takes a string resource. It probably sets the title from a resource id, but FolderFragment keeps its E call too, so I keep it as is. adapter.h() in the handler is also unclear and stays. For strings, FolderFragment swapped i0 for the one-argument getString, while here j0 takes an id and a count. So the replacement has to be the getString overload with format arguments, or the "%d folders / %d videos" style text loses its number.

A few things have to keep working. In onCreateView, currentPath is compared with the external storage root to pick between the stored title resource and the file name. currentPath is only set in onCreate if arguments exist, so the order onCreate-before-onCreateView still matters and must not change. viewReady has to be set at the end of onCreateView and cleared in onDestroyView, because the handler only refreshes the adapter when it is true. The refresh check has to stay null-guarded, since onDestroyView nulls swipeRefreshLayout. When both counts are zero, the subtitle falls back to the singular media string with 0, and that should still show up.

To verify, I'd open the fragment with a path argument and check four things. The subtitle shows the full path. The title is the folder name, or the storage title at the storage root. The up indicator appears and the options menu is active. Pull-to-refresh stops when the load message arrives. Directory rows should show the singular or plural folder and video counts with the right numbers, and only video files should be listed unless hidden files are enabled. Pausing should stop any refresh in progress, and resuming should still clear lastPlayedPath.